The heat overlay's gesture handlers and its point projection call use opaque names such as a, a_ and getProjection_2().a. These do not match the map library's Overlay and Projection API. The overlay should hook into the library's real scroll and touch callbacks and use its standard projection call. Without that, it does not build against the standard library, and drag and re-render handling cannot be relied on.

Right now HeatOverlay has two @Override methods with unclear names. One is a(e1, e2, distanceX, distanceY, mapView), which has the scroll signature: it stores e2's position in offsetX/offsetY, invalidates the view and defers to super. The other is a_(event, mapView), which handles touches. Multi-pointer events go straight to super. On ACTION_UP it projects every GeoPoint with getProjection_2().a(p, new Point()) and keeps only points strictly inside the view (x and y greater than 0, less than mapWidth and mapHeight). Another branch records downX/downY. Because of @Override, these names only compile if the base Overlay declares them. The library's Overlay exposes onScroll and onTouchEvent, and its Projection exposes toPixels through getProjection(). I'll rename to those so the overrides attach to the callbacks MapView actually dispatches.

I'm renaming directly rather than adding forwarding shims, because shims would keep the confusing names alive. The same renaming is happening in the polygon, cluster and area-edit overlays, so the whole set moves to the library API together. Behaviour must not change. The strict bounds stay, so points exactly on an edge are still dropped. Every path still returns the super call's result, and multi-touch still skips the re-render. A test should check three things. A single-finger scroll updates the offsets. ACTION_UP re-projects and filters points, excluding edge points. A two-pointer event leaves the points untouched.